The timeline feed parser does not handle "see more" units. When the server sends one, it is not turned into a feed item, so the row never reaches its binder. Timeline responses should parse these units, with their id and title, so the row can appear in the feed.

parseUnit switches on FeedItemType and builds each unit in the shape its binder expects. There is a case for end-of-feed, suggestions, facepiles, invites, business prompts, stories, group headers, separators and group stories, and there is TILE_UNIT, but nothing for SEE_MORE. That type therefore never becomes a FeedItem2. The fix is a new case that creates a SeeMoreModel, reads "id" and "title" through PromotionInfo.readFields the same way the other units do, and returns a FeedItem2 keyed by that id. Any field the callback does not recognise returns false, so readFields probably skips it as it does for the neighbouring cases.

The SeeMoreModel class and the SEE_MORE enum value are probably added in another file, and a binder must accept that model. I also update the comment above parseUnit so it lists the see-more row. A test should parse a see-more unit with an id, a title and an unknown field. It should check that the FeedItem2 carries that id and type, and that the model's title is set.